The upsamplers size each row from the component's horizontal sampling factor, not from how many 8x8 blocks a line of that component actually holds. Components wider than that probably come out with wrong row strides and scrambled chroma. Upsampled output should follow the component's real line width.

Right now FancyTwoRowUpsampler sets outputBpl to hFactor * 8 * 2. It derives imageHeight by dividing the buffer length by outputBpl. Its inner horizontal loop runs k from 1 while k is below hFactor * 8 - 1. The sampling factor is only 1 to 4, so the stride stays small no matter how wide the component is. Once a component line spans more data units than its factor, rows get read at the wrong offsets. ScanComponent carries blockX, the number of data units per line, so I switch the stride and the loop bound to blockX * 8. I prefer that to the width field: width is the unpadded sample count, while the buffer is laid out in whole blocks.

The same substitution is needed in FancyHorizontalUpsampler, FancyUpsampler, NearestHorizontalUpsampler and BoxUpsampler. The comment about samples 1 to hFactor*8-2 should probably follow. blockX has to be filled in before any upsample call. Any trailing bytes short of a full row are still dropped. A test should use a component where blockX differs from the sampling factor. It should check the output length and that samples from a later block land in the right columns.